The parameter name newChildCountComponets in remoteTreeStructureChanged is misspelled in both NetworkObjectStore and ClientTreeHandler. It should read newChildCountComponents, so the code is easier to read and to search. Behaviour must not change.

In NetworkObjectStore, remoteTreeStructureChanged takes a List<Integer> parameter spelled newChildCountComponets. It passes that list straight to ClientTreeNode.setChildCountComponents, once it has checked that the node is known and is a ClientTreeNode. ClientTreeHandler has a method of the same name with the same misspelled parameter, used the same way. The typo breaks the link to the setter name, and it is easy to miss when someone greps for "Components".

The fix is a rename of the parameter and of its one use inside the lambda, in both classes. Java parameter names are not part of a method's signature, so overrides, interface declarations and callers keep compiling. The interface that NetworkObjectStore overrides probably has its own parameter name, and that still needs a look in case it carries the same typo. I would not change method names or the setter. A rename like this needs no new test. Compiling the project and running the existing tree-sync tests are enough to confirm that nothing else referred to the old name.